The shared list-adapter base class and all its subclasses use a view-holder type with the odd name ViewHolder2, in the videointerrogation adapter package. The type should carry a plain, clear name so every adapter reads consistently and new adapters aren't confused by the "2" suffix.

Today ViewHolderAdapter builds a ViewHolder2 in getView from context, convertView, layoutRes, parent and position. It passes that holder to the abstract convert method, and every subclass overrides convert taking a ViewHolder2. This adapter, MedicalGuideDetailsAdapter, imports ViewHolder2 and fetches its TextViews through holder.getView. Why the suffix is there is unclear, and it leaks into every signature. I'm renaming the type to ViewHolder in the same package. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

Because convert is abstract in the base class, every override has to change in lockstep, or it stops matching and compilation fails. That covers the video-interrogation, guide, download, scheduling, patient-history and medication adapters, plus the inner adapter in SchedulingSettingDialog. Any other code in the project that still mentions ViewHolder2 also needs a look. Behaviour shouldn't change. The check is that the project compiles and the lists still show their items.